The app's combined login-and-register screen is being replaced by a dedicated login screen. Every place that sends a signed-out user to sign in should open that login screen, so that users reach the same login flow wherever the redirect happens.

In WalletPlaneUtils, isLoginJumpLogin checks UserData.getInstance().isLogin(). When the user is not logged in, it shows the toast "还未进行登录，请先进行登录", opens LoginAndRegisterActivity through launchWithNotClearTask, and returns false. The other call sites also open LoginAndRegisterActivity: the code "-1" handling in the article review dialog, MineFragment's empty-user check, and the logout path in PaperPlaneMainActivity. The login flow now lives in LoginActivity, which has its own view binding, so these redirects should point there. Leaving any of them on the old screen would split the flow.

My plan is to swap the import and the call in each file and keep everything else the same: launchWithNotClearTask here, launch on logout, plus the same toast and the same return values. I need to confirm that LoginActivity provides both static launchers with matching behaviour. I should also search for any remaining references to LoginAndRegisterActivity, including the manifest. A test should pin down that an unauthenticated call returns false and starts LoginActivity.